The task-dispatch class that runs browser, collection, history, download and home-shortcut jobs no longer compiles against the rest of the app. Several classes, DAO accessors, fields and adapter methods it uses have been renamed elsewhere: the web chrome callback, the completed-downloads list fragment, the collection and history database handles, the download task state, and the home collection singleton. The class should call each of these by its current name and keep doing exactly what it does today. Until it does, the build fails and none of these background actions can ship.

Each case in ActionTask's switch does its job correctly, but through names that other files have dropped. Cases 4 and 6 cast to WebActionCallback. Case 20 casts to FileBrowserFragment. The collection cases get their DAO through mivaVexDao() and pass its dispatcher field to DBUtil.performBlocking. The history cases read a source field from the file session. The list refreshes call single-letter adapter methods: m(), l0() and K(). Neighbouring classes such as TaskRunnable already call getMivaVexDao() and read uniqueCallback off the M3u8Callback DAO, so this file now holds mismatched references and will not compile.

The fix I want is a rename only. The collection DAO keeps its type, M3u8Callback, but comes from getMivaVexDao(), and the Room database handle is read from uniqueCallback. For history, I pass fileSession.file to performBlocking. Every blocking flag and every operation object stays the same: the DispatchAction, AdHostInsertTransaction, WebDbOperation, QueryTask and WebHistoryTrimmer arguments and their integer codes. The types to rename are WebActionCallback to ChromeClient and FileBrowserFragment to CompletedListFragment. I keep the local variable names so the control flow reads exactly as before.

The adapter calls get their descriptive names. notifyDataSetChanged() replaces m(), removeAllSections() replaces l0(), and addSection() replaces K(). I still need to confirm these are the same operations on the section adapter and the file list adapters, and not new helpers with extra behaviour. The grouping in case 19 relies on the order of clear, then add in loop order, then a single notify, and that order has to survive. Elsewhere, TaskResultHandler now has onResult where it had handle, and the default branch calls CallbackRouter.onResult in place of onItemsLoaded. HomeCollectionDatabase is reached through getInstance() rather than a static instance field. HomeCollectionItem's iconUrl field is now icon.

Case 25, the M3u8 cancel path, needs the most care. It used to set state to 2, cancel calls, then call notifyStateChanged and release, then set state to 6 and call notifyStateChanged and finish. The task now exposes status, saveRecord and notifyReady. My mapping is status=2, cancelCalls, saveRecord, notifyReady, then status=6, saveRecord, notifyReady, then updateQueue on the manager. I still need to check M3u8DownloadTask and confirm that this order persists and announces each state the same way as before. Releasing resources twice, or skipping the final notification, would leave a cancelled download shown as stuck.

In case 14 I change the local map's declared type from Map to LinkedHashMap. The date buckets are still built in insertion order, so history groups keep their newest-first ordering. Typing the map concretely probably matches what the consumer of that map now expects. The string literals, page size arithmetic and visibility constants stay as they are. So does the default home-shortcut seeding guarded by the HomeDefault preference.

Compilation will catch most of this. Behavioural tests should cover the rest. Deleting a collection entry should still post its main-queue callback. Loading the next page of history should advance page, and a keyword search should set finished. Case 19 should rebuild its sections from a task list and show the empty view when there is no data and no filter. Cancelling an M3u8 task should end it in status 6 with the queue updated. Seeding the home shortcuts once should store each item's icon.